The cinema source popup builds its list adapter with SimpleListAdapter and ItemTypeSpec. The dialog, the detail fragment and the config supplier are moving to one shared single-type adapter and item-type pair. The popup should match them, so list setup stays consistent and the older types can be retired.

Today the popup's lazy factory, for any kind other than 0, wraps the popup in PopupItemLambda kind 1 and then in an ItemClickBinder. It builds an ItemTypeSpec from the item class, layout id and binder, and returns a SimpleListAdapter around it. CinemaSourcePopup.getAdapter casts the lazy value to that same adapter type. Both places have to agree on one adapter class, or the cast breaks at runtime.

I am switching the factory to com.adapter.ItemType and com.adapter.SingleTypeAdapter. Their constructor arguments are the same: class, layout id, binder, then the spec. I keep the row-click routing and the kind-0 binding branch as they are. The popup's getAdapter cast changes together with this. Any other code that still refers to SimpleListAdapter or ItemTypeSpec still needs a look. A test should check that the factory returns the adapter type getAdapter casts to, and that clicking a row still reaches the popup's lambda.